The event settings configuration range object is declared serializable, but it cannot actually be serialized once it holds parsed data. Almost every nested bean under it does not implement Serializable. Only the detection-type-ex bean does. So Java serialization of a populated object fails partway through with a NotSerializableException. We need the whole parsed configuration tree to survive Java serialization, for example when it is handed between components or saved. JSON parsing through Gson must keep working exactly as it does now, with the same field names and nullability.

The outer class EventSettingConfigRange already implements Serializable, and so does DetectionTypeExBean. The other nested types do not: ChannelInfoBean, ChannelItemsBean, ItemsBean, MutexArryBean, and the small shape classes under ItemsBean such as TypeMinMax, Type, TargetTypeBean, TypeStringItems, TypeIntItems, TypeXYStringItems, TypeMinMaxSizeXYStringItems, TypeMinMaxMode, TypeAngleMinMaxDefault, TargetDistance, TypeDoubleMinMaxMode and ReflectiveTemp. The Javadoc on DetectionTypeExBean even says it is the only nested type that implements Serializable. The marker on the outer class is therefore a promise the graph cannot keep. As soon as ObjectOutputStream reaches the first non-null field holding one of these beans, it throws NotSerializableException. That is probably at the channel info level, or deeper inside the maps and lists.

The fix I want is simply to make every nested bean implement Serializable. That way the whole reachable graph is serializable, and the outer class's declaration becomes true. I considered a few alternatives. Marking the nested fields transient would let serialization succeed but silently drop the data, which defeats the purpose. Switching to a hand-written Parcelable or passing the raw JSON string around would work too. But either would mean changing every caller and duplicating the Gson mapping. Adding the marker interface costs nothing for Gson, because Gson builds these objects through their no-argument constructors and reflection and ignores Serializable entirely. Parsing behaviour, field names and the boxed, nullable Integer and Double fields all stay exactly as they are.

All of these are static nested classes, which matters. A non-static inner class would carry a hidden reference to its enclosing instance and drag that into the stream. Static ones do not, so each bean serializes only its own fields.

The containers need some thought. Fields like Map<String, ChannelItemsBean>, List<String>, List<Integer> and List<Map<String, TypeDoubleMinMaxMode>> are declared as interfaces. Serializability depends on the runtime implementation. Gson probably creates ArrayList and its own linked tree map, and both of those should be serializable. However, TargetDistance.setItems stores whatever map reference the caller passes. If a caller hands in a non-serializable map, serialization will still fail there, and that is worth keeping in mind. Null fields are fine, because null references serialize without complaint.

I am not adding serialVersionUID to the nested classes. DetectionTypeExBean and the outer class set the pattern, and I will follow whatever they do. Still, if these objects are ever persisted rather than just passed within one build, a field change would break deserialization of old data. The DetectionTypeExBean comment has to change, since it will no longer be the only serializable nested type. It should say instead that it implements Serializable like its enclosing classes. I also need to check the parts of the file between ItemsBean's fields and the shape classes for any other nested type I have not listed. One missed class would bring back the same exception.

A test should build a fully populated EventSettingConfigRange by parsing a representative JSON document with Gson. It should then write the object through ObjectOutputStream, read it back, and compare nested values: a channel's item map, the TypeMinMax bounds, ReflectiveTemp's list of maps, the MutexArryBean strings, and the DetectionTypeExBean contents. A reflective check that every nested class of EventSettingConfigRange implements Serializable would also guard against future additions that forget the marker.